The web view's user agent carries the user's token in its "xiaoq/" part on every page it loads, including third-party sites opened inside the app. The token should reach only the company's own pages. Other pages should still see the "xiaoq/" marker, but with no token after it. The value must follow each navigation.

Right now WebViewWrapper's two load overloads just call loadUrl on the WebView. The token held in mToken is probably appended to the user agent once, when the wrapper is set up, so it stays there for every URL. Each loaded page should instead decide its own user agent. Since every network page goes through load (per XiaopWebViewPresenter), I can put a helper in front of both overloads and let it rewrite the user agent just before loading.

WebViewUtils.isCompanyUrl already says whether a URL is ours. The helper strips any existing " xiaoq/…" segment down to a bare " xiaoq/" and appends mToken only for company URLs. That makes the step idempotent: switching between an own page and an outside page, in either direction, always replaces the old value and never stacks tokens. One open point is that redirects and in-page link clicks don't pass through load, so I still need to check how the presenter handles those. Tests should check that a company URL gets "xiaoq/<token>", that an outside URL gets a bare "xiaoq/", and that loading several URLs in a row never duplicates the segment.